The commodity screens test only checks that tapping a 现货 child in the market list opens CommodityHoldingActivity. It says nothing about what that screen shows when no trade account is logged in. Without an account, the holding tab should show only the 暂无持仓 placeholder and must not offer the 闪电平仓 (lightning close) control, since that action needs an account. Extend the test to cover this.

Right now the test waits for the next started activity with a component, skipping the permission request that is started first. It keeps only the class name in a String array and compares it with CommodityHoldingActivity. That shows which screen is launched but drops the intent and its extras. So I can't rebuild the holding screen the way the market list actually opens it, and the no-account state goes unchecked. The lightning button could show on an empty holding tab and nothing would catch it.

I'll keep the whole Intent in the array instead, compare its component class name, and then hand that same intent to Robolectric.buildActivity. Building with a hand-made intent could miss extras the screen depends on. The market shell is already paused, stopped and destroyed first so late quotes don't leak, and that order stays. Before building I clear the stored trade account with CommodityUser.clear, keyed by the session's getUserSecret2(). Otherwise an account left over from setup or another test could make the tab show real holdings. Then I select tab 1 and idle 500 ms so async loading settles. I assert that layout_commodity_no_holding is shown and iv_lightning_open is not, using isShown rather than visibility so a hidden parent also counts. Last, I tear down the screen controller so it can't affect later tests.